Tapping a player on the guard rank lists (a row, the own-place row or one of the three podium spots) and on the voice-room rank header opens a different profile screen from the one the home ranks screen uses for its wealth, charm and couple lists. Every rank list should open the same player profile, UserDetailActivity, so a player looks the same wherever they are tapped and tests can check one screen. What each tap shows must not change: the tapped player, or the signed-in user for the own row.

RankListFragmentV2 opens profiles in five places. The adapter's item click acts only when the item is a GuardListResponse.GuardItemInfo. The own-place row, rankItemView, opens the signed-in user from UserManager, not the user whose list is displayed, and its comment says so. The three podium views, rankItemView01 to 03, each act only when their guardItem is not null. All five call UserDetailActivityV2.start(context, ChatOne.create(avatar, nickname, id)). VoiceRoomRankParentFragment does the same for the weekly and monthly top user's avatar. RankListFragment now opens profiles with UserDetailActivity, and its test imports that screen. So the guard and voice-room lists are the ones that still go elsewhere.

The smallest fix is to point these callers at UserDetailActivity.start, keep the same ChatOne.create arguments, and change the import from the usercenter.ui package to usercenter. I still need to confirm that UserDetailActivity.start takes a context and a ChatOne the same way. The other option, moving the newer list over to UserDetailActivityV2, would split the ranks screen again, and that split is what the task removes. I leave UserDetailActivityV2 in place, since other callers may still use it. That needs a look, not a deletion. Behaviour at the edges stays as it is: a null guardItem or an item of another type opens nothing. The voice-room header still passes the possibly-null weekUser and monthUser fields, which needs a check against how UserDetailActivity handles a null id.

A test should tap a list row, a podium spot and the own row, then read the next started activity through Robolectric's shadowOf. It should assert that the intent targets UserDetailActivity and carries the tapped player's id, or the signed-in user's id for the own row. A podium spot with no guardItem should start nothing.